When a coroutine that calls the Fennevo client repository is cancelled mid-request, the repository turns the cancellation into an ordinary failure result. The caller's coroutine keeps running and may act on an error that never happened, such as showing a network-error notice. Cancelled callers should stop. Real errors should still come back as ApiResult failures.

Every public method in FennevoClientRepository goes through runApi, which catches any Throwable from the block and maps it through NetworkErrorMapper into ApiResult.Failure. In coroutines, cancellation is delivered as a CancellationException thrown out of the suspension point. So when the caller's job is cancelled during a request, runApi swallows it and returns a Failure. The caller then resumes as if the call had just failed. Structured cancellation is broken for every caller of this repository.

The fix is narrow. In runApi I rethrow CancellationException ahead of the general Throwable catch, and everything else keeps becoming a Failure. I don't try to filter inside NetworkErrorMapper, because the mapper only sees a Throwable and can't stop the coroutine. The class and runApi docs need to say that a caller's cancellation is the one exception that propagates. Similar broad catches elsewhere, such as the auth handling, the attachment loading and the always-on restore, get the same rethrow.

The test starts a loopback socket that accepts the connection and never answers. It launches requestEmailCode, cancels and joins once the connection is accepted, and asserts that no result was ever assigned.